When G28 cancels a G52 local shift, the checker only takes off the last G52 increment, not the whole accumulated shift. A G52 also survives a switch to another work coordinate system. Both cases leave the plotted path offset wrongly. G28 should remove the full G52 shift, and a work coordinate change should clear any pending G52.

In CHECKNCPRO's G28 handling, when g52f[a] is set the code subtracts g52i[a] from off[a]. That is only the most recent G52 increment. After two G52 blocks, say X10 then X20, part of the shift stays in off after G28, because g52m[a] holds the accumulated amount. So the fix is to subtract g52m[a] and then zero it as before. Separately, when an axis takes a new G54–G59 offset (ig >= 53), off[a] is rebuilt from g5, but g52m and g52f keep their old values. A later G28 then subtracts a shift that is no longer in off. Clearing g52m[a] and g52f[a] at that point keeps them consistent.

ncDrawPanel carries the same logic with spArmsMemo and g52Flag, so it needs the identical two fixes. A test should run two G52s followed by G28, and a G52 followed by a coordinate change and then G28. In each case the X after G28 should equal the X of the earlier reference G28.